An assessment daily record can carry more than one label, for example both 限期整改 and 口头警告. Today, a record like that does not display properly: both the record list and the record detail screen fail to show its label and probably error out. Both screens should show the record's first label when there are several, and an empty label when the label list is empty, just as they already do for single-label records. Inspectors add several labels to one record often, so these records need to open and read correctly.

Right now `AssessRecordAdapter` and `AssessRecordDetailActivity` remove every `[` and `]` from the label JSON and pass what is left to Gson as one `RecordLabel`. That works when the array has exactly one element, because the array collapses into a single object. With two labels, the text left over is two objects separated by a comma. Gson probably rejects that as a document that is not fully consumed, so the screen fails. With an empty array, the text left is empty, Gson probably returns null, and reading `labelName` would then fail. Stripping brackets would also damage any label name that contains a bracket.

The fix is to stop treating the string as a disguised object and parse it as what it is. I'll have Gson read the original string as `Array<RecordLabel>`, take `firstOrNull()`, and fall back to an empty `RecordLabel()` so an empty array shows an empty label. Both screens get the same change and a similar comment. I could write a smarter bracket-stripping or splitting routine, but that would only keep guessing at the JSON structure. The detail screen already shows "暂无数据" for a blank `selectedMark`, and I leave that branch as it is. The bracket-stripped string is still built for the existing `Log.e` lines, but it no longer feeds the parse.

For the test, `addThroughApi` needs a `labels` parameter that defaults to the current single-label JSON, so existing callers don't change. The photo-detail test will then add a record with two labels and check two things: the list row's `tv_remarks_record` shows 限期整改, and the detail's `selected_mark` shows the same first label alongside the fields it already checks. Together these cover both parse sites.